The support class carries doc comments that only repeat what its method names already say. It also offers a static isInitialized that merely forwards to the support module's own check. I want the class trimmed so there is one place to ask about readiness and less text to drift out of date.

MRGSMyComSupport today has three things worth trimming. getInstance carries a comment that just says it returns the instance made at start, or null. takeCallback has one saying it removes and returns the waiting callback. isInitialized does nothing but return MRGSSupportModule.isInitialized(). getInstance already returns null before start, so callers can probably test that, or ask the module directly. A second static entry point on the public class adds surface without adding meaning. I keep the @Nullable and @RestrictTo annotations, since they carry the real contract the comments were paraphrasing.

Dropping isInitialized is a public removal, so I still need to search the project and its tests for callers and move them to the module check or to a null test on getInstance. The same comment trimming is going on across the package's other classes. No behaviour changes in this class, so the tests only need to keep compiling and passing.